The BottomPlayView members injector, like its siblings, still refers to types under names that no longer resolve. Examples are the old SpoonSettings settings class, the po.a_2 injector interface and io.reactivex.disposables.a_2 for the disposable. The injector needs to point at the current settings type, Dagger's members-injector interface and RxJava's CompositeDisposable so that it compiles against the rest of the codebase again.

BottomPlayMembersInjector is a set of static setters that each write one BottomPlayView field directly. Its declared types are out of step with the project. It imports co.elvovik.settings.SpoonSettings, implements po.a_2<BottomPlayView>, and takes io.reactivex.disposables.a_2 in setDisposable. The settings class now lives under the name SettingsPrefs, the interface should be dagger.MembersInjector, and the disposable is RxJava's CompositeDisposable. The same renames run through the other injectors: LiveDetail, LiveMainList and the alarm settings ones. This class has to follow them or the build breaks. I am changing only type references and leaving the setter names, parameter names (spoonSettings is kept) and the field assignments alone. Renaming those too would spread churn into every caller.

I still need to confirm two things. The BottomPlayView fields disposable and spoonSettings should already be declared as CompositeDisposable and SettingsPrefs, because otherwise the assignments will not type-check. The account.manager.AuthManager and rx.RxSchedulers imports here already match what the alarm injectors are moving to, so they need no change. Since this is purely a type-level fix, the check that matters is compilation. The test should also pin that each setter still writes its argument to the matching field unchanged, null included, and that the class is usable as a MembersInjector<BottomPlayView>.